The live room's sound-effect picker does not build against the current sound-effect data. Its consumer expects a list of a sound-effect type that is not the one the room now delivers, so the three-by-three sound board cannot open. The picker should accept the live game's selection sound-effect list and show it again.

SoundEffectDialogConsumer receives an untyped T from an Rx stream and does an unchecked cast to ArrayList<SoundEffect> before handing it to SelectionDialog.setItems. The items the live room actually produces are SelectionSoundEffects from the live game data package, so the element type the consumer names is wrong. Because of erasure the cast checks only for ArrayList; the wrong element type would surface later in the dialog's code as a ClassCastException.

I retarget the cast to ArrayList<SelectionSoundEffects>, import it, and update the comment. I also bound T to Any so the type parameter is non-null, which fits a value that is cast straight to a list. SelectionDialog is changing alongside: setItems takes ArrayList<*> and casts each element to BottomCommonSelection, and create() exists. That cast will fail at runtime if SelectionSoundEffects does not implement BottomCommonSelection, which still needs a look. A test should pass a list of SelectionSoundEffects and confirm the dialog receives all of them with no cast failure.